The dialog listing a folder's songs for include/exclude is hard to read. It sets its style with a bare magic number and holds the loaded songs in a variable whose name, arrayList, describes a container type rather than its contents. It should read clearly, with behaviour unchanged, as part of a wider readability cleanup.

The factory method that builds SongsIncludeExclueFragment calls setStyle(1, 0). Readers have to remember that 1 is DialogFragment's STYLE_NO_TITLE. I will use the named constant instead. It resolves to the same value, so the dialog still shows without a title. In reloadSongs, the result of getSongListInFolder (queried with the folder id and the song sort preferences) goes into a local called arrayList. That name states a concrete type the declaration does not promise, since the variable is declared as a List. I will rename it to songs. It is then passed unchanged to setSongs.

Neither edit changes behaviour, so there is nothing new for a test to pin down. At most, a check that the dialog still opens untitled and lists the folder's songs in the preferred sort order. The same kind of renaming is happening in other presenters and fragments alongside this one. The misspelled class name is left as is, because renaming it would ripple into every caller.